When a network call on the payment screen fails, its failure handler can crash the app. This happens when the Throwable carries no message, and the user loses the screen instead of just seeing the progress dialog close. Failures should be logged and handled without crashing, whether or not there is a message.

In PaymentActivity, both Retrofit onFailure callbacks, the one for the warranty list and the one for a single WarrantyDetails, log with t.getMessage().toString(). getMessage() is allowed to return null, and many network exceptions have no message, so calling toString() on it throws a NullPointerException. That happens before the progressDialog dismiss check, so the dialog handling after the log line never runs. The toString() is also pointless, because the message is already a String.

I'll log String.valueOf(t.getMessage()) instead, which writes "null" rather than throwing, and leave the dismiss logic unchanged. I'm applying the same replacement to the other activities' failure handlers so the pattern stays consistent. A test should fire onFailure with a Throwable whose message is null. It should then check that there is no exception and that a showing progress dialog ends up dismissed.